Several Robolectric tests read a number off a TextView by stripping every non-digit from its text and parsing the rest. The same expression is copied into NightTest, DemoTest and HistoryTest, where HistoryTest keeps its own private helper for it. This is noisy, easy to get subtly wrong in one copy, and hard to change everywhere at once. The tests should share one way to read the number a view shows, and their behaviour should stay unchanged.

Today NightTest repeats Integer.parseInt(view.getText().toString().replaceAll("\\D", "")) for the live heart rate, the breathing rate, the heart rate while the sleeper moves, and the average heart rate on the summary. DemoTest does the same for the heart rate, and HistoryTest has a private number(main, id) that does the lookup and the parsing together. I want one public static number(TextView) in the shared Host test helper, because every test already uses Host for await and pass. It takes the TextView rather than an activity and id. NightTest and DemoTest already hold the views, and HistoryTest can pass main.findViewById(...) at each call. With that, HistoryTest's private helper can go, and TextView gets imported in Host.

The behaviour has to stay exactly the same. Every digit is kept and everything else is dropped, so "60 bpm" gives 60. It also means a minus sign or decimal point would be lost, and an empty text would still throw NumberFormatException. That is why NightTest awaits a digit before the first read and non-empty text before reading the average. The tolerances (±6 and ±4) and the 50–75 range check stay as they are. The clock parsing in NightTest splits on ":" and does not fit this helper, so it keeps its own code. No new test is needed. The existing assertions passing as before is the check. While I'm in the tests, UploadTest's null check reads better as assertNull.